In Authentication, the two LDAP user directory setups pass the search scope as the bare literal 2, with only a trailing comment saying it means subtree search. The scope should be named so the code explains itself and stays correct if the comment goes stale.

Both places in Authentication that build the LDAP user directory pass the same run of arguments: CA cert, users base DN, groups base DN, then a scope given as the integer 2 with a "subtree search scope" comment, then the user and group attributes. The number works only because 2 happens to match the JNDI subtree scope value. That link lives in a comment, so a reader has to trust it.

I'll use SearchControls.SUBTREE_SCOPE from javax.naming.directory and add the import next to the other directory imports already there. The constant's value is 2, so runtime behaviour does not change. I'm not adding a local constant of my own, since the JNDI one is the standard name the receiving code most likely compares against. Both call sites must change together so they stay consistent. A test only needs to confirm that the configured scope still equals subtree scope for both setups.